The binding classes, including QuestionBinding, expose their lifecycle hooks under one-letter names (C, E, J, O, z, L), which makes them hard to read and to match with the standard data-binding contract. Descriptive, conventional names and parameter lists are wanted across all binding classes, without changing behavior.

QuestionBinding overrides C, E, J, O and z, and E calls L. From the bodies, C reports whether mDirtyFlags is nonzero under the lock. E sets the flag to 1 and then triggers a rebind. J always returns false. O accepts any object and returns true without storing it. z clears the flags. These match the usual hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings roles, so I rename them to those names. I also align the signatures with that contract: setVariable gains a leading int variableId, and onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object).

The bodies stay as they are. Because these are overrides, the base class ViewBaseBinding, and probably ViewBindingBase too, needs the same renames and parameter orders, and so does every sibling binding. Any caller passing arguments to J in the old order needs a look. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for any id and value, including null. onFieldChange returns false.